In the startup code of `Main`, the string array that holds the lines read from `softkey.txt` and `text.txt` is named `rc`. The name says nothing about what it holds, so the localisation loading block is harder to read than it should be. Please give it a name that says it holds the lines of the resource file. Behaviour must stay exactly the same: same parsing, same tables passed to `LocaleUtil`.

The block opens an `ArchiveReader` over resource 1/0. It reads `softkey.txt` with `StringUtil.readLines` into `rc` and splits each entry on tabs into a table for `LocaleUtil.setSoftKeys`. It then reuses `rc` for `text.txt`. There it first turns each literal backslash-n into a line break, then splits on tabs and hands the result to `LocaleUtil.setTexts`. The only problem is the name. `rc` reads like a return code or a resource handle, yet it always holds the line array from `readLines`. Renaming it to `lines` makes each loop read as "split each line".

I'll keep the single variable reused across both files rather than declaring a separate array per file. That keeps the change a pure rename, with no new declarations and no change in structure. Every use has to move together: the null checks, the `tbl` sizing, the `replace` call that writes back into the array, and the `split` calls. A missed `rc` would not compile, so the compiler catches any leftover. Behaviour is unchanged, so existing checks on soft keys and texts should still pass without needing new tests.